The flow collector that pushes values into the download view model writes to the wrong state. Downloaded-track lists land in the queued-tracks state, search history lands in the download-queue state, and the developer-options toggle flips the busy flag. As a result the library view, search history and developer options do not reflect reality. Each value must reach its own state.

In ListUpdater.emit, the mode switch sends mode 0 to viewModel.queuedTracks and mode 1 to viewModel.downloadQueue. Every other mode casts the value to Boolean and writes it into viewModel.busy. The comment above the switch describes the same wrong mapping. The flows feeding each mode carry downloaded tracks, search history and the developer-options setting, so those values overwrite unrelated state. I want mode 0 to set downloadedTracks, mode 1 to set searchHistory, and the default branch to set developerOptions. The cast shape stays the same: List, List, then Boolean unwrapped and rewrapped. I am also renaming the local variables and fixing the comment so it no longer misleads.

The same misrouting shows up nearby. SettingsCollector, SearchSubmitAction and HistoryLambda now target developerOptions, searchQuery and related fields, so the view model names need to line up. Whether those fields exist with these names in the view model still needs a look. The default branch also catches negative and unexpected modes, which matches the current behavior. A test should emit once per mode and assert that only the intended state flow changes.